The gray-mode annotation `HomeGray` and the product/card data model it works with are moving from Java to Kotlin. After that move, `GrayManager` no longer compiles. It still calls the annotation's `type` as a Java-style method and sets the gray flag through the old `isNeedGray` accessor. Update `GrayManager` to the Kotlin forms so the home screen builds again. Which cards turn gray for each gray level must stay exactly as it is today.

Today `needsGrayPaint` reads the `HomeGray` annotation from `obj.javaClass` and logs `annotation?.type()`. `isGrayLevel1`, `isGrayLevel2` and `isGrayLevel3` read the same value with `gray?.type()`. That call form only works while `HomeGray` is a Java annotation, where `type` is an element method. Once it is a Kotlin annotation class, `type` is probably a constructor `val`, and Kotlin reads it as a property. So every `type()` becomes `type`.

The data items have the same problem. The marking loop and the catch-all branch assign `it.isNeedGray = true`, which is the synthetic property Kotlin builds from a Java `isNeedGray`/`setNeedGray` pair. With the model class in Kotlin, the property is probably declared as `needGray`, so I assign `needGray` directly.

I could have kept the Kotlin property named `isNeedGray` so this file stays untouched. I'm going with `needGray` because it is the natural Kotlin property for the flag. That means I also need to look for any remaining Java callers, which would now call `getNeedGray` instead of the old `isNeedGray`, while `setNeedGray` keeps its name. I also need to confirm the new `HomeGray` still has runtime retention and class targeting. If it doesn't, `getAnnotation` quietly returns null, every card is treated as non-gray, and nothing fails to compile.

None of the control flow changes. The `when (grayLevel)` dispatch, the step-card check via `grayCardIsStep()`, the `temp <= count` counting with its `return@breaking`, and the `else` branch that marks every item all stay as they are. A test should annotate sample classes with each `type` value and check the result of `needsGrayPaint` for levels 1, 2 and 3. It should also run the marking over a mixed list of step and non-step items with a given count, and over an unknown level, and check that the set of items with `needGray` true matches what the Java-backed code produced.